In the exercise and rest screens, pausing and then continuing a countdown can leave more than one timer running at once. This happens when continue is tapped again before the old timer's next tick has seen the pause flag, or when it is tapped repeatedly. Each resume should leave exactly one live countdown. Otherwise the text and progress bar get driven twice and the finish logic can fire twice.

Right now the first countdown in MainActivity12 is built as a local CountDownTimer and started. Pausing never stops it from outside. It only sets isPaused, and the timer cancels itself on its next tick, which is up to 100 ms away. The continue handler then builds another local CountDownTimer from timeRemaining and starts it. Nothing keeps a reference to any of these timers. If continue lands before the old timer's next tick, or continue is tapped twice, isPaused is already false again, so the old timer never cancels. Two timers then tick the same textView and progressBar, and both can reach onFinish.

The flag check is racy, so I'd rather not make it stricter. I'm keeping a single countDownTimer field on the activity. The initial timer is assigned to it. In the resume path I cancel whatever the field holds, if it isn't null, before building and starting the replacement. The tick-time flag checks stay as they are. The same pattern has to go into Pause_10, P14, Pause_22, Pause_4, Pause_3 and probably the other screens built from this template. Cancelling in onDestroy is probably worth looking at later. A test should pause, then resume twice quickly, and assert that only one timer keeps ticking and onFinish runs once.